The generated view binding for the purchase line detail screen (VDetailActivity) looks up its views through helpers called `Utils.a` and `Utils.b`. Their meaning is unclear, and they do not match the helpers the other bindings in the app use, such as PersonFragment_ViewBinding. The binding should use the same named lookup helpers, so that it builds against the ButterKnife utilities and reads like its siblings. Behaviour must stay the same: the same required views and fields, the same error descriptions, and the same debounced click handling for `onViewClicked`.

Today the constructor of VDetailActivity_ViewBinding fills every field of the activity except `mImgSub` with `Utils.a`. It passes the source view, the resource id, a description such as "field 'mTxtGoodsName'" and a target class. The click-only views (`img_add`, `ll_shopStall`, `txt_ok`) use a three-argument `Utils.a` with no class. `img_sub` is both a field and a click target, so it is looked up once with the three-argument form and then cast with `Utils.b`. These names say nothing about what they do, and `Utils.a` is overloaded across two different jobs. PersonFragment_ViewBinding, which imports `butterknife.internal.Utils`, calls `findRequiredViewAsType`, `findRequiredView` and `castView` instead. I want this binding to call that same API so it resolves against the real helper class and is consistent with the rest.

The mapping follows from the argument shapes. A call with source, id, description and class finds the view and casts it in one step, so it becomes `findRequiredViewAsType`. A call with source, id and description only returns a plain View, so it becomes `findRequiredView`. The `Utils.b` call takes an already-found view plus id, description and class, so it becomes `castView`. PersonFragment_ViewBinding does exactly this pairing for its shared field-and-click views, like `txt_recharge` and `icon_person`. That shows the `img_sub` case should keep its single lookup followed by a cast rather than two separate lookups.

I could drop the generated class and let the annotation processor regenerate it. But the activity already declares its `@BindView` fields and `ButterKnife.bind(this)`, and this file carries hand-written comments explaining the shared lookup, the debouncing, and why `img_add`, `ll_shopStall` and `txt_ok` are kept. Editing the calls in place keeps those comments and leaves the structure alone. Only the helper names move.

I must keep a few things exact. The description strings stay character-for-character, because they appear in the exception when a required view is missing or has the wrong type. The combined description "field 'mImgSub' and method 'onViewClicked'" stays on the lookup, and "field 'mImgSub'" stays on the cast. The class arguments stay as they are, ClearEditText for `goods_remark` and the app's own Toolbar for `toolbar`, so each cast target still matches the field type in the activity. The `viewImgSub`, `viewImgAdd`, `viewShopStall` and `viewTxtOk` assignments and the DebouncingOnClickListener blocks need no edit.

Beyond this file, I still need to check that its import of `Utils` is `butterknife.internal.Utils` and not some other class exposing `a` and `b`. If it is not, the import has to change along with the calls. Other `_ViewBinding` classes in the project may use the same single-letter calls and probably want the same treatment. The `unbind()` method, which presumably clears the four stored click views, deserves a quick look to confirm it needs nothing.

A test should inflate `activity_v_detail` and construct the binding against a VDetailActivity. It should assert that every bound field is non-null and of the declared type. It should check that clicks on `img_sub`, `img_add`, `ll_shopStall` and `txt_ok` reach `onViewClicked`, and that an immediate second click is dropped by the debouncing. Binding against a layout missing one of these ids should throw, with a message containing the original description, for example "field 'mOrderNum'".